The theme composable is still named `pulseTheme`, which breaks Compose's convention of PascalCase names for composables. Its import path is also inconsistent: some screens import it from `theme` and others from `app.pulse.theme`. Callers should use the properly named `PulseTheme` from `app.pulse.theme`.

Right now `InAppWebViewActivity.onCreate` wraps `InAppWebViewRoute` in `pulseTheme { }` and imports it from the bare `theme` package. Many preview composables across the codebase do the same. Some import it from `theme`, some from `app.pulse.theme`, and a few typography helpers such as `medium22` and `medium14` also come from `theme`. The composable lowercase name goes against Compose naming rules, and lint probably flags it. The two package paths make the code harder to follow. I'm renaming the declaration to `PulseTheme` and pointing every caller at `app.pulse.theme`, rather than keeping a lowercase alias around, so there is only one name in use.

This activity only needs its import switched to `app.pulse.theme.PulseTheme` and the call renamed. The lambda body passed to the theme stays the same. Other files still have to change, including the theme declaration itself and any leftover `theme.` imports of typography values. The check that matters is the build: every `pulseTheme` reference and every `theme.*` import should be gone so compilation succeeds. Previews should render with the theme applied as before.